The binding base classes, including SearchBarBinding9, take their binding component as `l5.f_2`, an opaque local type. Callers that hold a standard `androidx.databinding.DataBindingComponent` cannot pass it directly. These constructors should accept `DataBindingComponent`, the same across every binding, so that they work with the data binding API. Parameter order and the views each binding wires must not change.

SearchBarBinding9's constructor currently takes an `l5.f_2` as its first argument and passes it to `super(_root, 20, _bindingComponent)` in `l5.p_2`. Its other parameters are the header binding, a long run of FrameLayouts, four TextViews, the edit text, the recycler and the layouts. The need is to type the component as `androidx.databinding.DataBindingComponent`. This file refers to the type by its fully qualified name rather than through an import, so I change only that one parameter type and keep the inline form. Sibling bindings such as FilterOptionBinding and MainTabBinding2 get the same edit, and files like MainScreenBinding and RecyclerHeaderBinding swap their `l5.f_2` import instead.

The doc comment warns that eight FrameLayouts and three TextViews can be swapped without a compile error, so I leave every other parameter and its order untouched. The `p_2` super constructor and every subclass call probably need a look so they take and pass `DataBindingComponent`. A test should build the binding with a `DataBindingComponent` and check that each frame and text field holds the view given in its own position.